Home misbehaves in several small ways. After an ECG recording is saved, the whole screen freezes for about two seconds before the "saved" toast and the ECG trend appear. Pressing Back once setup is finished shows the logout prompt, but the screen closes anyway, so the answer is ignored. Leaving Home before its hardware service has bound, including on a phone without Bluetooth, crashes. Tapping setup while Home is still initialising also crashes. Home should stay responsive while saving and should let the logout prompt decide. It should also open and close cleanly whether or not the service has bound.

When an ECG recording finishes, the handler code in Home does the same thing in three places. It parses the date, calls Thread.sleep(2000), then shows the mfactor_be plus saved toast, starts the "Loading..." progress dialog and starts tdEnterHistory("be"). That code runs on the UI thread, so the sleep blocks the message loop and stops the screen from drawing for the whole two seconds. The pause itself seems intended, as the comment says it covers data saving. It should stay, but it should not block the thread.

I will move the toast, the progress dialog and the trend start into one Runnable field, mEcgSaved, and replace each sleep with postDelayed(mEcgSaved, 2000). The enclosing code is probably the handler itself, which gives a post that lands on the same looper. A background thread that sleeps and then posts back would also work, but it adds a thread for nothing. Three copies of the inline block would also drift apart, and a single Runnable keeps the three paths identical. The Log.e line after it stays where it is, so it now logs before the trend actually starts.

onKeyDown has a related problem. When Back is pressed and mInital is false, it builds and shows the logout AlertDialog, then falls through to super.onKeyDown. The default Back handling finishes the activity, so the prompt flashes and Home closes whatever the user picks. I will return true after show() so that the dialog alone decides. While mInital is still true, the default handling keeps running as before.

vCpHwCtrl is null until onServiceConnected runs, and two places use it without a check. onStop calls vCpHwCtrl.Close() unconditionally. If Home is stopped before the bind completes, such as a quick open and close or a device without Bluetooth, this throws, and unbindService and the stop of the service that follow never run. I will guard that call with a null check and keep the rest of the cleanup unchanged. imgSetting_OnClick calls Close() before it checks mInital. During initialisation the click therefore closes the service, or crashes if the service has not bound yet, and then returns without doing anything. I will move Close() into the branch that actually goes on to the setup screen. That fixes the early tap and also stops an ignored click from shutting the hardware service down.

On the test side, the shared idleUntil helper only calls idle() on the main looper, which never advances the clock. Under that helper, a delayed post would never fire. I will make it advance the clock in small steps instead, 10 ms with idleFor, so that delayed work runs while the helper waits.

The tests should cover each of these behaviours. The ECG test should show that right after the save the "saved" toast has not appeared yet, and that the trend screen still opens with factor "be". A test should build Home with Bluetooth unsupported and run it through setup, pause, stop and destroy without a crash. Another should create and start Home, tap imgSetting before the service binds, then stop it, and confirm that no activity was started. For Back, after the prompt is dismissed with the negative button, Home should still be open. The receivedCount helper should become a general dialog text reader so that the ECG test can reuse it.